The image translation screen (the camera, gallery pick and translated-result activity) still depends on the old shared common utilities and on camera, logging and toast helpers from the IM UI kit. Those dependencies are being retired as the translate module moves onto the newer shared base and core libraries. The screen needs to build and run against the new libraries while behaving the same for users: take or pick a photo, translate it, draw the result over the picture, retake it, toggle the flash, and save the translated image to the gallery.

Today this activity uses several old helpers. It calls `DecorUtils` and `BitmapUtils` from the old common utils as static helpers. It uses `ErrorListener` and `JCameraListener` from the IM kit's video component for the camera view, and `TUIKitLog` and the IM kit's `ToastUtil` for logging and messages. It saves images through `com.jaldavan.common.utils.ConfigUtils.saveBitmapImage(bitmap, callback)` and draws translated text with the module's own `ImageUtil.drawTextToXY`. `ImageTranslateBean` also comes from the module's own bean package. The sibling screens in the module (the adapter, the language picker, the fragment and the view model) are moving to the new `com.cyvano` packages at the same time. If this screen stays on the old helpers, the module keeps a dependency it is supposed to drop.

Most of the new helpers (`DecorUtils`, `BitmapUtils`, `ToastUtil`, the config `ConfigUtils`) are Kotlin objects. From Java they are reached through `INSTANCE`, so every call site becomes `X.INSTANCE.method(...)`. I could add Java-friendly static wrappers or `@JvmStatic` instead, but those libraries are shared. The other files in this migration already use `INSTANCE`, so I do the same for consistency. `TUIKitLog` has no obvious counterpart, so the two lifecycle log lines switch to plain `android.util.Log`, which is enough for them.

The camera view changes API along with its listener types. Errors go to `CameraErrorListener`, which has the same `onError` and `AudioPermissionError` callbacks. Capture results go to `CaptureListener`, which keeps `captureSuccess(Bitmap)`. The imperative calls get new names: `capture()` becomes `takePicture()`, `setFlash()` becomes `switchFlash()`, and `cancel()` becomes `restartPreview()`. The flash button relies on the boolean that `switchFlash()` returns to choose the icon, so I need to check that it still reports the new flash state and not the previous one. The retake path depends on `restartPreview()` bringing the preview back after the view is shown again, which is what `cancel()` did before.

Saving changes shape. The new `saveBitmapImage` takes a target directory, so both the capture path and the "save translated image" path pass `StorageDirs.getImageDownloadDir()`. That keeps the two paths writing to the same place and probably matches where the old helper wrote. I should confirm that against the old implementation so users' saved photos don't move. The capture path still saves first, then calls `updatePhoto` and decodes from the saved path with `decodeBitmap(s, true)`. The gallery and album paths keep decoding straight from the file path.

For drawing the overlay I use `BitmapUtils2.drawTextBoxes(this, bitmap, list)` in place of the module-local `ImageUtil`, which lets that util go away. It needs a Context, probably to resolve text size or density. The input stays the source `bitmap`, not `bitmapTranslate`, so re-translating after a language change still starts from the clean picture. Save still does nothing until a translation has set `bitmapTranslate`. `ImageTranslateBean` now comes from the shared bean package, so I need to check that its box fields match what `drawTextBoxes` reads.

For testing, on a device: a capture should produce a saved file that appears in the gallery and gets translated. Retake should bring the live preview back with the photograph, album and flash buttons visible again. The flash icon should follow each toggle. Picking from the album should translate the chosen image. Save should do nothing before a successful translation and show the success toast after one. A camera failure should still take the error path, and a missing audio permission should still show the record-permission toast.